The names in the food-diary adapter code mislead. The delete dialog's YES handler is called QuantityConfirmListener, but it removes a food row and has nothing to do with quantity. The adapter's meal-label field is called mealDate. Rename both so that readers and future maintainers are not misled.

Right now FoodDeleteClickListener builds a "Delete …?" dialog whose positive button is wired to QuantityConfirmListener. That handler parses the row's calorieAmount text and asks the host, through the adapter's callback, to remove the entry. The name suggests quantity handling, which lives in QuantitySpinnerListener. The adapter also stores the meal label ("breakfast", "lunch", …) in a field named mealDate, although its constructor parameter is already mealLabel.

I'll give the delete handler its own class, FoodDeleteConfirmListener, and point the dialog's YES button and the class Javadoc at it. I'm renaming rather than merging it into FoodDeleteClickListener because the dialog listeners are already separate small classes, like EmptyDialogClickListener. In that class I'll also rename the confusing context field to deleteListener. The field rename means QuantitySpinnerListener and the new handler read mealLabel, and the adapter's comment about the plain calorie number moves to the new name. Behaviour should not change: a test should check that YES still calls onHealthItemAction with the row's position, food, parsed calories and meal label, and that NO does nothing.